Two problems in MineCrates. First, clicking the $1,500,000 reward or the Legendary Kit in the crate selection menu also runs "/kit lc" and closes the inventory a second time, so players get an extra kit and an "Unknown command" message. Second, running /minecrates from the console fails instead of printing the plugin info. Each menu click should do only its own action, and the console should get the same info players see.

In the selection click handler, the money branch deposits 1,500,000 through Vault, sends the message and closes the inventory. The Legendary Kit branch closes the inventory and dispatches "kit legendary". Neither branch ends the handler, so execution falls through to the unconditional dispatch of "kit lc", and that path closes the inventory again. The fix is to return right after each of these two branches. I could wrap the trailing dispatch in an else-chain, but the handler already reads as a series of independent ifs, so an early return changes the least. I still need to check that nothing after the "kit lc" dispatch should run for these two items.

onCommand casts the sender to Player, which throws for the console. It only calls sendMessage on the sender, so typing the variable as CommandSender is enough. The same cast exists in PrisonInventoryPlus's /pip reload handler and gets the same treatment. In the tests, each click should produce only its own messages (for the kit, "closes the inventory" then "Unknown command: /kit legendary"), and a console /minecrates should print the Buyer ID line.